The daily report comment screen has several small faults. After the screen closes, its push listener stays registered, so new-comment pushes can still go to a screen that no longer exists. Switching the comment type wipes what the user has typed instead of keeping it. A push arriving while a comment is being sent resets the send state and breaks the send in progress. Thumbnails that fail to load show a spreadsheet icon instead of the image placeholder. All four should behave as expected so comments are not lost and pushes go to the right screen.

The screen registers itself with BizboxGCMReceiver as the push listener but never lets go of it. I want to clear it only when the screen is finishing, and in onPause rather than onDestroy. The screen underneath sets its own listener in onStart, which runs after our onPause but probably before our onDestroy, so clearing there could wipe out the new owner. Clearing on every onPause would also be wrong, because a screen that is only covered by another one should keep its listener. So the check on isFinishing() decides it.

In the type-switch path the comment says the box is cleared and then refilled from whatever the send info holds. But calling editText.setText("") probably fires a text watcher that writes the empty string back into mDailyReportSendCommentInfo, so nothing is left to refill. I will save getCmtContent() before clearing and put it back with setCmtContent() afterwards, without touching the watcher.

applyCommentList always sets sendStatus to SEND_NONE and calls settingSending(). When a push reload arrives while sendStatus is SEND_ING, that unlocks the send UI and loses track of the request still in flight. I will skip the reset only in that case, meaning a push reload during a send. A normal reload, or a push reload with no send running, resets as before. Separately, the image options use down_thumnail_icon_xls for load failure, which looks like a copy error, so failures will show down_thumnail_icon_image, the same as loading.

Tests should check four things. The listener should be null after a finishing pause, and it should not be null after a pause that does not finish. The typed text should survive a type switch. A push during SEND_ING should leave the send state alone. A normal reload during a send should still reset it.